The task that counts not-yet-arrived tourists for each team crashes when a tourist row cannot be found for a team–tourist relation, or when its arrive status is null. Such tourists should simply be left out of the not-arrived count, so the periodic check keeps running.

In TouristTask, for each relation in teamTouristDatas the code looks up the tourist by getTouristId and then calls touristData.getArriveStatus().equals("1") or .equals("2"). If the lookup returns no row, or the status is null, this throws, and the rest of the loop is skipped. The existing comment even says this throws rather than being skipped. I guard the row with a null check and flip the comparisons to "1".equals(...) and "2".equals(...). Now only statuses "1" and "2" add the tourist to touristDatas, and missing rows or null statuses fall out silently. I update the comment to match.

Missing rows probably come from GetServerTeamInfoTask, where a relation whose group is not in the batch keeps no teamId. So that side should skip saving the tourist when teamId2 is null, and its comment should say so. A test should cover a relation with no tourist row, a null status, and statuses "1", "2" and others.